The binding class for the select-organization screen layout builds on a base class and a helper whose names, za5 and yl0, are unclear, instead of on the AndroidX data binding library. Other binding classes in the same package are written against ViewDataBinding and DataBindingUtil, so this one is the odd one out. That makes it hard to read, hard to maintain and separate from the library's own inflate and bind machinery. It should extend the standard data binding base and use the library's utilities, while keeping its public inflate and bind methods and its view fields as they are.

Right now the class extends za5 and imports za5 and yl0. Three entry points call yl0.d() as a bare statement before they delegate: the three-argument inflate, the single-argument inflate and bind(View). The two inflate overloads that take a component hand off to za5.inflateInternal with R.layout.activity_select_organization. The constructor and the final view fields, lvData and the NavigationBar, are set once and do not depend on what the base class is called. From how it is used, za5 is probably the data binding base class and yl0.d() probably fetches the default binding component, but the names give no sign of that. The other binding classes in com.torritro.f.ch.databinding already use ViewDataBinding and DataBindingUtil directly.

The smallest fix that keeps behaviour the same is a type and call substitution. The class will extend ViewDataBinding, the two inflateInternal calls will go through ViewDataBinding, and each yl0.d() will become DataBindingUtil.getDefaultComponent(). The imports change to match. I am keeping the current shape of these methods: the result of getDefaultComponent() is still discarded, and the delegating overloads still pass null. The sibling classes forward the default component instead. Whether this class should do the same needs a separate look, because changing it now would mix a behaviour change into what should be a straight substitution.

Before za5 and yl0 can go away, I need to check the rest of the project for other references to them. The overloads the code calls but that are not touched here, bind(View, Object) and the constructor's super call, also need checking. They must still compile against ViewDataBinding's signatures. A test should inflate the layout through each public entry point and confirm that a non-null binding comes back with lvData and the navigation bar filled in. It should also confirm that bind on an already inflated view returns the same kind of binding.